The hint sheet shows the selected step's explanation and actions as plain inline labels, so switching steps just swaps the text. The details should animate between steps keyed on the step index, while still showing the same explanation and actions text.

Right now GameScreenLayout looks up the selected Hint and writes two labels, explainHint and describeActions, directly when details are shown. HintStepDetailsContent already wraps qf3.b, an AnimatedContent-style call over stepId. It passes a transition spec cast to qq0 and tagged "hint_step_details", but it takes lq2 and g30 instead of the SolveResult trace and CoordinateNotation that the layout has. I'll retype it, have the layout call it with selected, trace and notation, and move the two labels into the per-step content lambda.

The transition spec is a remembered kj0(21, (byte)0). I'd rather use ActionDispatcher, which already reuses one invoke under several interface names. So it also implements qq0, whose g delegates to invoke, the same way apply does. One edge case: a constructor comment says it always selects variant 8, and p0 is cast per variant, so I still need to check that the two-argument constructor lands on the transition-spec variant rather than throwing ClassCastException. A test should pin that selecting another step changes the "Place d in Row r Column c" details. It should also check that applying places the first step's digit.